A digital chill drinks run in the app shows the seconds left that were read from the fridge. They never go down between reads. While the local countdown is ticking, the chill drinks screen should show its remaining time dropping, a minute per tick. The number it reads off the fridge's drinks timer state should reflect that countdown.

Right now DrinksTimerState.remainingSeconds returns remainingTimeNowInSeconds for a digital timer when that value is at least 0. That value is a snapshot: the seconds left until finishTimeInUtc at the moment it was read, or -1 if there is no finish time. The app's local countdown (StartTimerLambda, DigitalChillDrinksTimerLambda) has nowhere in the state to record the minute each tick removes, so the screen keeps showing the snapshot. I could overwrite remainingTimeNowInSeconds on each tick, but that would blur "what was read" with "what is counted locally." Instead I'm adding a separate duration field that defaults to remainingTimeNowInSeconds. That way every existing constructor call keeps the same behaviour until the first tick, and a missing finish time still comes out as -1 and maps to null.

For non-digital timers, remainingSeconds keeps returning testAppRemainingTimeInSeconds. The tick handler in the fridge middleware, which serves IdleAction, still has to copy the state with duration reduced by 60 and emit UpdateApplianceFromModel. A test should start a run at 150 seconds, deliver one tick, and expect remainingSeconds to be 90.